In the ShanFu screen, several network calls leave the loading indicator on screen forever when the server replies with a failure. The offline-aid request and the three card-list requests show an error toast, but the progress dialog keeps spinning. The refind-card request is worse: if the response head is unsuccessful, or the card id or soft card package comes back empty, nothing happens at all and the loading dialog just stays up. The user is stuck with no way forward. Every one of these failure paths should take down the loading state and tell the user something went wrong.

Right now each `doFailResponse` for `OfflineAidResponse` and the three `CardListResponse` calls only shows a toast with `resp.getHead().getRetInfo()`. None of them calls `closeProgressDialog()`, so the progress dialog opened before the request stays on screen. The doc comment on `getJiKa` even says the dialog "stays open on failure". In the refind-card success callback, an unsuccessful head returns early without touching the UI. So does an empty `getCardId()` or `getSoftCardPkg()`. The local `dialog` stays showing and `openDialog` stays true.

For the four fail handlers I'll call `closeProgressDialog()` first, before the toast. That puts it ahead of `getActivity().getApplicationContext()`, which can throw if the fragment is already detached, so the dialog still gets closed in that case. The detached-activity crash itself is noted in an existing comment and I'm not addressing it here. For the refind path, `closeProgressDialog()` is the wrong tool because that flow uses its own `dialog` and an `openDialog` flag. I'll mirror what the rest of that flow probably does: `dialog.dismiss()`, set `openDialog = false`, then `showErrorDialog()`. That way the user sees an error instead of silence, and the flag doesn't block reopening. It's worth checking that `showErrorDialog()` doesn't itself assume `openDialog` is true. I'll also update the `getJiKa` doc comment and the inline comment in the refind callback so they describe the new behaviour.

Tests should pin down a few things. Each of the four fail responses must close the progress dialog. Each of the two early-return branches in the refind success callback must dismiss the loading dialog, reset `openDialog` to false, and show the error dialog. A successful response with both fields populated must still go down the normal path untouched.